The billing factory in the payment flow's dependency setup refers to the billing client builder by an unclear type name, `g.a_2`, imported from `com.android.billingclient.api.g`. That name is hard to read and does not match the billing library's public API. The factory should produce and declare the library's public billing client builder type, and its behaviour should stay the same.

`PaymentFlowModule_ProvideBillingClientFactory` implements `Factory<g.a_2>`. Its `get()` reads `Context` from `contextProvider` on every call. It then passes the module and context to the static `provideBillingClient`, which wraps `instance.provideBillingClient(context)` in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. The factory is unscoped, so two `get()` calls can give two distinct builders. None of that changes. The only problem is the type: `g` and `a_2` tell a reader nothing and do not correspond to the billing library's public API. Nearby code is being moved to public names in the same way. For example, `UpdateManager` now implements `InstallStateUpdatedListener` and calls `updatePriority()` and `setTextColor`.

I'll change the import to `BillingClient` and use `BillingClient.Builder` in three places: the `Factory` type argument, `get()`, and the static helper. I'll also update the doc comment. I am renaming the type rather than wrapping or adapting it, because the behaviour is already correct. Still to check: `PaymentFlowModule.provideBillingClient` probably has to return `BillingClient.Builder` as well, or this will not compile. Any injection site that consumes the builder also needs a look. A test should pin down three things: `get()` returns exactly what the module returns for the current context, a null from the module throws, and two `get()` calls call the module twice.